The Lambert equal-area conic projection's hemisphere helper writes its standard parallels as radians (π/4, π/2). Projection parameters are expected in degrees, so the parallels end up wrong and projected coordinates come out incorrect. The helper should store ±45° and ±90° as degree values.

Today SetParameterBySouthernHemisphere puts Standard_Parallel_1 at ±Math.PI/4 and Standard_Parallel_2 at ±Math.PI/2, with the sign chosen by the hemisphere flag. It then calls Initialization(). If parameters are read as degrees, as the UTM zone helper now also treats its central meridian, then π/4 becomes about 0.785°. That gives nearly equatorial parallels, not 45° and 90°. The fix is to write -45.0/45.0 and -90.0/90.0 and to change the Javadoc from "radians" to "degrees". The other option, converting to radians wherever the value is read, would clash with how the rest of the parameters are stored. Because the sign still comes from sh, the southern case stays symmetric.

A test should check that the parameter collection holds exactly ±45 and ±90 for both hemispheres. It should also check that a known point projects to the expected coordinates once Initialization() runs. How the Albers base class turns these degrees into internal radians probably needs a look.